The Registry method that looks up a gateway by id and returns it only if it is of a requested class is called getGateway2. The name doesn't say what the method does. It reads like a leftover second version of a getter, and it doesn't match its sibling findDeviceOfType, which does the same job for devices. Callers in devices, widgets, setup screens and editors all have to use this unclear name. Please give the lookup a name that describes it and matches the device lookup. Behaviour should stay exactly as it is: same arguments, and null when the gateway is missing or of the wrong type.

The Registry interface has findDeviceOfType(String, Class) for devices, but its gateway counterpart is getGateway2(String, Class). In SetupDataManager the implementation calls findGateway with the id. It returns null when nothing is found or when the found class is not assignable to the requested type, and otherwise returns it cast to that type. The "2" suffix says nothing about this, and the "get" prefix hides that the result can be null. I'm renaming it to findGatewayOfType. That mirrors findDeviceOfType and makes the typed, nullable lookup obvious. I considered adding the new name and keeping getGateway2 as a deprecated forwarder. I'm not doing that, because every implementor and caller is in this project and one name is cleaner than two.

The rename has to happen everywhere in one go, or nothing compiles. That means the interface declaration and each implementor: SetupDataManager, ControlRegistry, ContentStore, CompositeRepository, and the anonymous registry inside ConfigWizard. It also means every caller. In this file those are the Chromecast, AppleTv and MyStromBulb device collection loops, the Hue device lookup, and the two Hue refreshDevices calls after a device is removed. Elsewhere they include the device send paths, VolumeWheel, SetupUi.startGateway, DeviceSetupFragment, GatewayEditor, and ControlRegistry's own free-id loop. Other callers may exist, so I still need to search the whole project once.

This is a pure rename, so every method body stays as it is. The implementors don't all behave alike today. ConfigWizard returns its own gateway no matter the name or type, and ContentStore and CompositeRepository use isInstance rather than isAssignableFrom. I'm leaving those differences alone. A test for SetupDataManager should show that findGatewayOfType returns the gateway when the id and type match. It should return null for an unknown id and null when the type doesn't match, for example asking for HueGateway when the gateway is a ChromecastGateway.